The Bangumi search component stores the converted search response in a variable named `testResult`. The name suggests leftover test or debug code, which misleads anyone reading the paging logic. The variable should be named for what it holds. Search results, page keys and error reporting must stay exactly as they are. This is part of a wider cleanup toward idiomatic Kotlin.

The search method parses `key` as the page number and throws if the key is not numeric. It calls `api.search(keyword, nowPage)`, maps each item through `toCartoonCover()`, and binds the result to `testResult`. A `when` then branches on that value. An Ok result produces a next-page key plus the non-null covers, or handles the empty-page case. Error, Loading and None are forwarded. Nothing is wrong with the logic. The name is the only problem: it reads like a placeholder. I will rename it to `searchResult` everywhere it appears, including the smart-cast uses of `.data`, `.errorMsg` and `.throwable`. I will not restructure the `when`, so the branch behaviour stays identical.

The same readability pass covers other files. There I replace explicit `.invoke(...)` on function values with direct calls, and `getParent()` with the `parent` property, which keeps the same null-safe removal. None of this should change behaviour. Existing tests should still pass unchanged: page increments on a non-empty result, the empty-page result, and errors being forwarded.